The player and play-list screen tests carry Javadoc comments that start with labels like "Job 4.1", "Job 4.2 (billing unpaid)" or "Job 3.4:". These numbers refer to an outside work plan that someone reading the tests cannot see, so they add noise and will drift out of date. The comments should be left to describe only what each test checks, in plain words. Where a comment held nothing beyond the label, it should go entirely. Test behaviour must not change. This is documentation tidy-up only.

In PlayerActivityTest each test has a Javadoc that begins with a job number. Some are only that number: "Job 4.1." on playIntentPlaysMediaFullScreen, "Job 4.4." on errorOffersRetryThenDiagnose, and "Job 4.5." on voiceSeeksSwitchesResolutionAndExits. Others add a description after the label, such as "Job 4.2: a paid film not bought plays its trailer…" or "Job 4.3: end countdown, then BACK's list." The numbering points to a plan that does not exist in the code, so it tells a reader nothing and will mislead once that plan changes. PlayListScreenTest has the same pattern with "Job 3.x:" prefixes.

My approach is to remove the label and keep whatever description follows it, capitalising the first word so the sentence still reads properly. "Job 4.2 (billing unpaid)." becomes "Billing unpaid." A comment that is only a number has nothing left once the label goes, so I delete that comment rather than leave an empty Javadoc. I could instead write new descriptions for those tests. The method names already say what the tests do, though, and writing new prose goes beyond a cleanup. I also don't want to turn the numbers into something like a @see tag, because that keeps the dependency on the outside plan.

The edit touches comments only. No assertion, setup call or method name changes, so no new test is needed. The existing tests should still compile and pass as they do now. Because other test files carry the same kind of label, I'll search the test sources for "Job " to find the rest and handle them the same way. That includes the play-list tests, and probably other screens too.